The Kotlin video layout fragments reach into the foldable UI state handler and similar helpers through Java-style getter calls such as getMappingResult(). This reads awkwardly and clashes with idiomatic Kotlin. Callers should use property syntax instead, with the foldable layout behaviour left exactly as it is.

Two places in BaseVideoLayoutFragment call foldableUIStateHandler?.getMappingResult(). One is the path that logs suitableFoldableMode and passes a default FoldingFeatureInfoMappingResult() when there is no handler. The other is getSuitableFoldableMode(), which falls back to FoldableFeature.Mode.NORMAL. Kotlin exposes a Java getter as a property, so both can read foldableUIStateHandler?.mappingResult. The safe-call chains and the elvis fallbacks stay the same. A device with no handler still gets the default result, or NORMAL, and getSuitableMode(100) is still called the same way.

This is a mechanical cleanup that spans several files. The subclasses, PaginationPagesFragment and ScrollableGridVideoFragment, and the in-call foldable delegate get the same treatment for mappingResult, mappingResultOrNormal, inCallContainerSize, pipSize, maxViewCount and listener setters. ScrollableGridVideoFragment still calls getMappingResult() in a couple of places, and I probably want those made consistent. Each renamed accessor has to be a real getter, or a Kotlin property, so I need to check that first. No behaviour changes, so existing foldable layout tests should still pass unchanged.